Meeting-room admin status comes from a per-organisation value saved on the device, not from the user's actual role. Admins can be missed, or someone can be treated as an admin wrongly. The status should follow whether the user really holds the organisation's meeting-room admin role.

Right now RoomUtils.getRoomAdminStatus(orgId) reads the int stored under "room_admin_status" + orgId in SharePrefsManager and falls back to 0. That value is only as good as whatever last wrote it. If nothing wrote it for this organisation, the user is never an admin. If it was written for another account or a stale session, it can still say 2. The reliable source is the account's role data. AccountManager already answers whether a given user is the room admin of an organisation through isRoomAdmin(orgId, userId), so I'll ask it with the current user id and map true to 2 and false to 0. That keeps the existing int contract for callers that compare against 2. The room manager screen also passes 2 into MeetingRoomListAdapter.

I'd rather not keep the pref and just sync it on login. That still leaves the per-device drift, and a write path that probably other code would have to remember to call. So the SharePrefsManager import goes and the AccountManager import comes in. Anything that still writes "room_admin_status" probably needs a look, since nothing reads it any more. A test should pin down that an admin of org A gets 2 for A and 0 for an org where they hold no role.